The shared image component only accepts a drawable resource ID, so callers can't pass a painter they already have, such as a vector, a bitmap or a remotely loaded image. It should take a painter instead, so it can show any image source, and the login screen's social icons should keep working after the switch.

Today the WeChat and QQ login icons in LoginScreen hand AppImage a drawable ID through the imageRes parameter. The component probably resolves that ID itself, which ties it to packaged drawables only. I'm moving it to accept a Painter. Keeping both an ID parameter and a painter parameter side by side would leave two ways to do the same thing, and callers could pass both or neither.

With a painter parameter, each call site resolves its own resource with painterResource. That means the login screen needs the painterResource import and both icon calls updated. Their size modifiers and noRippleClickable handlers stay the same. Other AppImage callers elsewhere in the project probably still pass imageRes, so they need the same change. A test should check that the login screen still renders both icons at iconSize48 and that tapping them still fires their click handlers.